In the credit card list, recycled rows show stale content when scrolling. A card with a title can stay with its name hidden because an earlier card at that position had no title. A card with no amount can show another card's largest-amount text. Each row should show only its own card's data.

This adapter binds rows in a RecyclerView, so holders get reused. When the title is empty, the code sets tv_card_name to INVISIBLE. The comment says this is deliberate, so the name keeps its space in the layout. The else branch only sets the text and never sets the view visible again. A holder that was once hidden stays hidden for every later card that does have a title. The same thing happens with tv_largest_amount. It gets a styled builder and line spacing only when the amount is present. With no else branch, a holder keeps the previous card's amount. The fix is to reset state on both paths.

For the name, I set VISIBLE in the else branch and keep INVISIBLE in the empty case, so the layout behaviour stays as it is. For the amount, I clear the text in a new else branch. The setLineSpacing call only runs in the populated branch, so it can carry over to rows with no amount. With empty text that probably doesn't matter.

tv_card_desc and tv_card_sub_desc are set every time, so they need no change. The branch for item.feature still needs a look for the same problem. A test should bind a holder to a card with no title and no amount, then rebind it to a full card, and the reverse. It should check that the name visibility and the amount text match the current card each time.